Two problems on the post-images screen. The chosen tags are in the adapter but the list takes up no height, so nothing is visible; the tag list on the main screen has the same fault. Also, when I upload a second batch in the same session, the progress notification does not begin at "Uploading" with the first image counted. It seems to continue from the finished state of the previous batch. Tags should show in wrapped rows on both screens, and every upload should report its own progress from the start through to "Uploaded".

In PostImagesActivity, onCreate builds one UploadReceiver and keeps it in a field. Every press of bUpload reuses it. The recursive upload(images, index) sends a 420 result with the "transfer" count after each image arrives, and then moves on to the next image. The receiver counts these results to build the notification. I don't yet know everything it keeps between sends, but the symptom points to state left over from the last batch. After one complete upload, the next batch's first update probably lands on a receiver that still believes it has finished. So the title never goes back to "Uploading". I could add a reset method to the receiver. That would mean I need to know every piece of state it holds, and a reset could race with callbacks still pending from the earlier run. The simpler fix is to give each click its own receiver. I'll create a new UploadReceiver in the click handler and pass it through upload() as a third parameter. The recursive call passes the same one along, so a single batch still counts its images together. The field goes, and so does its setup in onCreate.

The tags problem is in the layout, not the data. rvTags uses FlowLayoutManager inside a wrap_content RecyclerView, and with the default measuring the list gets no real height. I'll build the manager myself and call setAutoMeasureEnabled(true). That lets the RecyclerView measure itself from the wrapped rows of tags. MainActivity sets up its tag list the same way, so it needs the same fix.

The tests should check that rvTags has a height above zero after layout, on both screens. They should also run a second upload one main-thread task at a time. Its first new notification must have the title "Uploading" and progress 1. The test then waits for progress 2 with the title "Uploaded".